The debug logging helper in modulebase.common.utils is named `EventTracker`, and its log tag is "EventTracker". That name reads like an analytics or event-tracking API, but the class only writes debug output through Log.d. It should be named for what it does, and every caller across the modules should use the new name.

Right now the helper's comment says "调试日志" (debug log). It wraps android.util.Log.d with a constant TAG of "EventTracker" and offers a one-argument log plus a two-argument overload taking a tag and a message. Callers such as PrescriptionMessageHelper, ConsultChatFragment and MDocConsultQuickActivity use it to dump JSON payloads and intermediate values. Nothing in it tracks events, so the name misleads anyone reading or reusing it. I'll rename the class itself instead of adding a wrapper or alias. That leaves one way to log and no stale name behind.

The class moves to its new name, the TAG string changes to match, and every import and call site switches over. The log method names and signatures stay as they are, so each call site only changes the class reference. In PrescriptionMessageHelper, that means the import and the three prescriptionInfo calls. Other modules outside what I've already touched still need a project-wide search for leftover references, because any miss breaks the build. There is no behaviour to test beyond a clean compile. Anyone filtering logcat on the old tag will need to use the new one.